Calling playSound logs the sound id, but the requested track never plays. Its values are written into static fields spread across several unrelated classes, which the music player never reads. A call should leave the music player set up with the source archive, group, file, volume and looping flag.

Right now playSound takes a ModelCache and writes each argument into a static on a different class: SoundSource.difficulty, SoundRange.range, SoundDelay.delay, SoundTrack.soundId and ObjectRef.spatial. It also sets SoundCache.channels to 1 and, only when resetVolume is true, sets volumeLevel to 125. Those scattered statics are probably not what the playback code reads, so the call has no audible effect. Rather than having the player gather state from five places, I write directly into MusicPlayer's own fields. I also change the first parameter to Archive, since that is the type MusicPlayer.archive holds.

The mapping follows the order of the existing assignments. The archive goes to archive, range to volume, delay to file, soundId to group and spatial to looping. The parameter names don't match those roles well. I keep the order as it is so the callers' argument lists stay valid, but each call site still needs a look to confirm it passes an Archive. The channels assignment, the println and the resetVolume branch stay the same. A test should call playSound with distinct values and check each MusicPlayer field. It should also check that channels becomes 1, that volumeLevel becomes 125 when resetVolume is true, and that volumeLevel is left untouched when it is false.